The queue that holds callbacks for pending HTTP requests is named `_pendingInt`. That name reads like a queue of integers and says nothing about what it holds. It sits next to `_pendingTask`, and the two must stay paired in FIFO order, so a misleading name makes that pairing harder to follow. I want the field renamed to say plainly that it holds the pending listeners, with the comment about the paired queues updated to match. Nothing should change in how requests are queued, run or reported.

Right now the manager keeps two parallel `LinkedList` queues, `_pendingTask` and `_pendingInt`. Both request-building methods create a new `HttpConnectionTask` and offer it to `_pendingTask`, then offer the caller's `OnHttpConnectionLoad` to `_pendingInt`. When a result comes back, the completion path polls `_pendingInt` to find the listener for that request. Correctness depends on the n-th task lining up with the n-th listener. The name `_pendingInt` hides that: "Int" could mean integer, interface or interrupt, and a reader has to find the element type to learn it holds listeners.

I'm renaming it to `_pendingListeners`. That matches the `OnHttpConnectionLoad` element type and fits the `_pendingTask` naming, so the paired-queue rule reads at a glance. I'm keeping the field as a second list rather than folding task and listener into one queue of pairs. That would be a structural change to the pairing logic, and the goal here is readability only. The Javadoc names both queues, so it gets the new name and is re-wrapped to keep the line length.

The field is private. Every use should be in this class: the two offer sites, the poll in the completion path and the comment. A project-wide search for `_pendingInt` is still worth doing to catch any stray reference. Behaviour must be identical. A test should queue two requests to the same URL with different listeners and check that each listener gets its own result, in order. That guards the FIFO pairing this name is meant to make visible.